On the second order step, choosing the PEX payment type does not follow the same flow as PBL and the BLIK variants, even though it should. Separately, coroutines started from this fragment can keep running after the fragment is destroyed. PEX should behave like those types, and that work should stop when the fragment goes away.

In OrderStep2Fragment, the `when (paymentType)` branch groups PBL, BLIK_GENERIC, BLIK_TOKENS and BLIK_AMBIGUITY into one handling path. PEX is not part of that group, so it probably falls into some other branch or none. PEX is a pay-by-link style method, so I add it to the same group instead of giving it a branch of its own. Before that, I need to check that the shared branch does nothing BLIK-specific that would break for PEX.

The fragment also owns a `uiScope` that it launches coroutines into, some of which await the `resumed` deferred. Nothing cancels this scope, so a coroutine waiting on `resumed` can outlive the fragment and later touch a dead view or context. I override `onDestroy` to cancel `uiScope` before calling super, which needs the `cancel` import. Cancelling in `onDestroyView` looks tempting, but it would fire on ordinary view recreation while the fragment is still alive. One catch remains: a cancelled scope cannot be reused. I should confirm the scope is never used again after destruction. Tests should cover the PEX selection path and check that pending work does not resume after destroy.